When I open the Jackpot or Starline slot list and then leave that screen, the screen keeps listening to the database. Every later change under "jackpot" or "starline" still rebuilds a list that nobody can see. Each visit adds one more such listener. A slot list that has been left should stop following the database, and a test should guard both screens against this.

Today both JackpotRecyclerView and StarlineRecyclerView build the DatabaseReference as a local inside retrieveDataFromFirebase. They attach an anonymous ValueEventListener to it and drop both references. That listener fires on every change under the node: it clears dataList and refills it. Nothing ever detaches it, so a destroyed activity keeps rebuilding its adapter's data. I will keep the reference and the listener that addValueEventListener returns as fields. Then onDestroy can call removeEventListener before super.onDestroy. Detaching in onStop and reattaching in onStart would also work, but it adds reload churn when returning from a detail screen. Tying it to onDestroy fits the "left for good" case.

The test opens each list from home using lt_jackpot and lt_starline. It checks that the adapter first shows 5 items, then destroys the activity. Next it writes a new child "6" under the matching node, with a time, an empty number and marketFlag true, and asserts the count is still 5. That pins down that the old RecyclerView's adapter no longer reacts. The test probably needs destroy and set helpers in the test base class, and that still needs a look.